Every network call in the app builds a brand-new Volley request queue from whatever view or context happens to be nearby, in the crop controller, login, signup, profile lists, likers and search screens. Each of these queues starts its own worker threads and cache, and none is ever stopped, so threads and resources pile up with each request. All requests should go through one shared, app-wide queue.

In cropController, the photo upload, the file-request path and the description update each call Volley.newRequestQueue(...) on a view's context and add a single request to it. The same pattern repeats in loginController, signupController, ProfileMgr, changePasswordController, searchFullController, photoLikerController and favLikedController. A fresh RequestQueue per call spins up its own dispatcher threads and disk cache and is never stopped, so leftover queues pile up. Because they are built from view contexts, they probably also keep references tied to controllers that may already be gone.

I'll swap every newRequestQueue call for the static exApplication.Request_Queue and drop the now-unused Volley toolbox import. I need to check that the application class creates the queue in onCreate from the application context before any controller can use it, and that the manifest points to that class. A static field on the application is simpler here than a lazy singleton helper, because the queue then lives exactly as long as the app. A test should check that requests from several screens all land on that one queue instance and that their listeners still fire.